Several address-book and pickup tests open their screens with intents we write by hand. They do not prove that the app's own launcher, action bar and main menu actually reach those screens with the right extras. The pickup web-checkout screen is tested only with a made-up intent, not from tapping a pickup store. Nothing checks that the shipping step's saved-addresses tab shows the customer's addresses again after switching to the form tab and back. The tests should follow the same path a user takes, so that broken navigation or a blank list fails a test.

Right now `chosenAddressGoesOnTheCheckoutThenCheckoutOpens` gets its basket from `BasketTest.open(11, 1)`. That builds `CommonBasketActivity` with no intent at all. `addressBookFromAccountAddsAndDeletes` makes its own `Intent` with `from` set to `MY_ACCOUNT`. The pickup screen is covered elsewhere, in `CheckoutTest`. That test builds `CommonPickUpActivity` from the web-checkout page intent, clicks the second child of the web view's parent, and checks that the evaluated JavaScript contains "airport". All of these pass no matter what the main menu or action bar really sends.

That is the weak spot. A hand-written intent only encodes what I think the launcher does. If the "My addresses" menu entry stopped putting `MY_ACCOUNT` in the intent, or the action bar's basket item changed, these tests would still pass. The pickup activity is the same: the intent it gets in the test is not the one that tapping a pickup row produces.

So I start from the real entry points. For the account flow I use `StartTest.start()` to get a `Theme1MainActivity`, tap "My addresses" through `MainMenuTest.tap`, and open whatever `getNextStartedActivity()` returns. For the basket I switch to `BasketTest.fromActionBar`. It clicks the action bar's basket item and passes the started intent into the basket builder, which now takes an optional intent. Another option is to keep the hand-built intents and add a separate launcher test that checks the extras. That splits one contract across two tests, which can drift apart. Driving the whole path in one test is simpler and stricter.

In the checkout flow, after confirming the default selection is "downtown", I tap row 1 of `a.pickupRecycler`. I then build `CommonPickUpActivity` from `next(a)` and assert that the web view loaded the checkout's `webUrl`. Next I click its button, the second child of the web view's parent. I tighten the JavaScript check to `[value="airport"]`, so it proves the chosen store's input is targeted rather than just that the word appears somewhere. The callback gets `null`, which is a realistic result from a page script. The activity must still set `RESULT_OK` and finish in that case. After that the test carries on to address row 0 and the checkout as before. I will need to check whether the pickup choice should affect that later part.

For the account flow, the `addressCreate` intent with `fromAccount` feeds a real `CommonCheckoutActivity`. I take the `CommonShippingFragment` from `R.id.container`. Tapping `formTab` must hide `addressListLayout`. Tapping `listTab` must hide `addressFormLayout` and show the list again. The list's first row must read "Jane Doe, 1 Main Street, Springfield". The edge case here is coming back from the form tab and finding an empty or stale list. That is the case this test pins down. The long-click delete at the end stays as it was.

The `CheckoutTest` pickup test loses its `CommonPickUpActivity` and `CommonCreateOrderActivity` parts and is renamed to match. Create-order coverage moves into `BasketTest`, where a thank-you URL in the web checkout starts it. This file needs new imports for `TextView`, `R`, `CommonShippingFragment`, `CommonPickUpActivity`, `Theme1MainActivity`, `StartTest` and `MainMenuTest`. The app code probably needs work too: the pickup row tap may not yet start the pickup activity, and the list tab may not refill itself. I still need to look at both.